The exotic specs list rows are still built from the older specs domain object. Elsewhere the exotic vehicle data now lives on the product domain model, with different field names for luggage, seats, doors, category and transmission. The row items should read from that product model so the list shows the same luggage count, seat count, door count, category label and transmission text as before, but from the model the rest of the app now passes around. Without this, the list either will not build against the current model or drifts out of sync with it.

ExoticListItems is a Function3 that renders one icon-labelled row per kind. Kind 1 shows transmission, 2 the category, 3 doors and 4 seats. Anything that falls to the default branch shows luggage; the in-code comment describes that as 5 and up. Today it holds an ExoticSpecsDomain in its `details` field and reads `luggage`, `seats`, `doors`, `category.label` and `transmission.label` from it. The exotic data the screens work with is now modelled as ExoticProductDomain. That type names these fields `trunkCapacityQty`, `passengerQty`, `doorQty` and `vehicleCategory`. The category exposes its string resource as `labelResource`, and the transmission sits under `transmissionType` but still exposes `label`. So this class has to switch types and follow the new names.

I could add a small adapter that maps the product model back into ExoticSpecsDomain and leave this class alone. That would keep two models alive for the same data and hide the mismatch, so I'd rather retype `details` and the constructor parameter to ExoticProductDomain and read the fields directly. The constructor parameter name can stay as it is, because nothing depends on it. The rest of the row building should not change. That means the drawable ids, the " " separators, the localized suffix labels from StringResources, the IconLabel arguments, and the c0/s(false) group around the transmission string lookups in case 1, which keeps those two lookups in a stable slot in the composition.

Every place that constructs ExoticListItems still needs a look, since each must now pass an ExoticProductDomain. The numeric fields are concatenated into strings, so I need to check their types on the product model. If any of them is nullable or boxed, the row would render "null seats" instead of a count, and I'd have to decide on a fallback. The same goes for `vehicleCategory` and `transmissionType`: if either can be null, the stringResource call would fail. I should also confirm whether ExoticSpecsDomain is still used anywhere or can be dropped later.

A test should build an ExoticProductDomain with distinct values for each field and render each kind from 1 to 4, plus at least one value that reaches the default branch. It should assert that the luggage, seat and door counts and the category and transmission labels each land in the right row with the right suffix. That catches a swapped field, such as doors showing passengerQty, which compiles fine but shows wrong data.